The session user model is called `User2`, a name that says nothing about what it is and reads like a leftover duplicate. Rename it to `PPUser` so it fits the project's `PP` naming (PPIssue, PPConfiguration). Everything that reads or returns the logged-in session user should use the new name, with no change in behaviour.

Right now `User2` is a thin wrapper around `JSONObject`. Its constructor takes the raw JSON string and passes it to `super`. `PPApplication` caches a `User2` in `currentUser`. `getSession()` builds one from the `PP_user.json` file under the `userLogin` directory, but only while nothing is cached yet and only if that file exists; any exception is caught. The type is also part of the `ReaderHost` contract, and `BaseReaderApplication` implements `getSession()` by returning null. The problem is only the name, so I'm doing a straight rename rather than adding an alias or a subclass. Keeping `User2` around would leave two names for the same thing.

Renaming the class means changing its constructor, the `ReaderHost` signature and every implementer together, or the build breaks. Here that is the import, the field type, the return type and the `new` call in `PPApplication`. The cache check, the file path and the exception handling stay exactly as they are. Other callers of `getSession()` probably import `User2` too, and I still need to search the whole project for them. A test should confirm that `getSession()` still parses the stored JSON into a `PPUser` and still returns the cached instance on later calls.